Test classes that drive Swing components each carry their own boilerplate for running code on the event thread, waiting for the editor's follow-up parsing event and surfacing exceptions. The copies already differ. One shared, consistent way to do this is wanted in the test utilities.

Today TabTest has a private onEdt helper and its own ThrowingRunnable interface. The helper runs code via SwingUtilities.invokeAndWait, then posts an empty invokeAndWait so the syntax marker's later parse event has run, then rethrows any captured exception. DebugPaneTest does the same thing by hand: it makes two invokeAndWait calls and wraps checked exceptions in IllegalStateException. That hides the original exception type, and the copies drift apart. I'll move onEdt and ThrowingRunnable into the shared Programs test utility as public static members, so any test can import it statically.

Callers then change. TabTest drops its private copy and the SwingUtilities import. DebugPaneTest's activate becomes two onEdt calls, one that creates the Tab and one that builds it, activates a DebugPane and collects the rows. The extra empty event after each call keeps the old guarantee that parsing has finished before build() runs. Existing tests should still pass. I'll check that an exception thrown inside the lambda reaches the test thread unchanged and not wrapped.